The statistical table screens (t, F, chi-square) crash or reject input when the degrees-of-freedom field holds a decimal value such as "5.0" or "12.5". Users reasonably type decimals. These screens should accept such input and look up the table using the whole-number part, not fail.

In T_table the degrees-of-freedom text from t_df is guarded only against an empty string and a lone "-" before Integer.parseInt runs. Anything with a decimal point, like "5.0", makes parseInt throw a NumberFormatException. The field probably allows decimal entry, so a user can easily hit this. The same pattern sits in F_table for both df fields and in Chi_Square_table for dof, so all three get the same fix. Other files with matching parsing probably need a look too.

I parse with Double.parseDouble and cast to int, which truncates toward zero, so "5.9" becomes 5. That avoids a separate decimal check, and the 1 to 100 range check still runs on the truncated value. A value like "0.5" therefore truncates to 0 and shows NA. Inputs such as "." or "-." still throw, so the guard remains incomplete. I also reword the guard comment so it no longer names parseInt. Tests should cover "5.0", "100.7" giving 100 and in range, and "0.9" giving NA.